The property detail screen crashes in two cases. One is when the store detail response comes back without a collect flag. The other is when the user taps the share button before the store has loaded. Both cases should be handled without a crash. A missing flag should count as "not collected", and an early share tap should do nothing.

In FrgFangchanDetail, StoreDetail copies store.isCollect into the int field isCollect by calling intValue() directly. When the server leaves that boxed field out, this throws before the title or the collect state is set. The code a few lines below already checks store.isCollect for null, so the field can clearly be missing. I'll fall back to 0 when it is null. That matches the sibling store screen, which also treats an absent flag as not collected. I'll keep the field write local here and leave the model object as it is, because the later null check still guards its own use.

The right-button share handler reads this.store.title. store is only assigned once the detail callback arrives, so an early tap dereferences null. Returning early when store is null is the simplest fix. Disabling the button until load would work too, but it would touch more code. The same guard is going into the sibling fragment's share handler and collect handler. I should check whether this fragment's collect handler needs one too. Tests should cover a response with a null isCollect, which should show the not-collected state, and a share tap before load, which should not crash.